The peripheral test screen no longer builds against the reworked device layer. The logger, the report parser, the device manager, the printer and the card reader have all been renamed, along with the reader listener callbacks, and this screen still uses the old names. Its sample receipt is also broken: the embedded report text closes the report early near the "Entry" row, so the test print probably fails to parse or comes out cut short. The screen should build again, drive the printer and reader through the current API, and print the complete sample receipt.

This activity is a bench tool. Init registers a printer plugin and a card reader plugin with the DeviceManager singleton and starts both with the address typed in the Bluetooth field. Connect and Disconnect act on the printer. Enable and Disable act on the reader. Print builds a sample receipt from an inline report string, adds a SignatureLine if a signature was captured, and sends the whole list to the printer. Many of the calls it makes use names the device layer no longer has: MidavoLog, ReportJsonParser.parse, register, getPrinter, getCardReader, init, print, connect, disconnect, enable, disable, startRead, and the onCardRead, onCardReadError, onCardProgress and onCardReadTimeout callbacks.

The fix is mostly a rename. Logging moves to AppLogger with the same tags and messages. Parsing moves to ReportParser.parseReportLines, the same call the settings printer test already uses. On the manager, setListener replaces register for the printer plugin and setReader replaces it for the reader plugin. getListener and getReader replace the getters. Both devices start with onEvent using the same three arguments as before, and printing goes through onLines. Disconnect and Disable map to close. Connect, and Enable on the reader, map to pause, and a read now starts with startTimeout(5). Those two mappings are hard to read from the names alone. Before I rely on this screen for manual testing I need to check what pause and startTimeout actually do on the printer and reader types. The disable button's listener class is also renamed, so I switch to PeripheralTestCallListener.

I am not adding an adapter that keeps the old names alive. Other screens, such as the live sale activity, the transaction base class and the settings printer thread, are moving to the new names in the same pass. A shim would leave two vocabularies for the same devices.

The report string needs a real fix, not a rename. After the "Entry" LeftColumn the text contains a stray sequence that closes the ReportLine array and the Report object, and then the RightColumn for "ENTRY MODE" follows. A strict parser probably rejects the whole string, so addAll never runs and only the signature line, if any, gets printed. A lenient parser might stop at the early close and drop everything after the Entry row. I remove the stray closing so that the Entry row carries its RightColumn like the other label and value rows. I leave the rest of the text alone, including the odd placeholder values under Tip and Total, because that is sample content.

On failure handling, the settings printer thread now catches Exception around parseReportLines. This suggests the new parser no longer declares IOException, so the catch here widens to Exception too. Behaviour stays the same: the error is logged and the print goes ahead with whatever lines were collected. A null printer still throws if Init was never pressed, and I am not changing that here. After the reader callbacks are renamed, their log messages keep their old text, and the cancel callback still disables the reader.

A test should parse the sample string through parseReportLines without an exception. It should check that the lines include the Entry row with its "ENTRY MODE" value and run all the way to the final Auth ID row. It should also check that a missing signature leaves no SignatureLine in the list, and that Disable calls close only while the reader reports DeviceState.Ready.